When a schedule is run once through the schedule job manager, the route currently gets an empty string as its body. A run like that has no interface identity and no tracking ID. Its log summary cannot say which interface ran, so scheduled runs are hard to trace. Each scheduled run should carry a proper request that names the schedule's interface and version and has a tracking ID.

Today the processor that fires a schedule sets the SCH_* properties (history logging, start timestamp, schedule number) and then sets the in-body to "". Any route step that expects an InterfaceRequestMessage gets nothing useful. Final logging such as COMMON-Logger's finalLogging probably writes a summary row with no interface ID or tracking ID. The fix is to build a real request. StandardInterfaceMessageParser already has makeDummyRequestMessage(exchange), which probably sets a default request with a tracking ID on the exchange. I reuse it instead of assembling a header by hand. I then read the body back as an InterfaceRequestMessage and set ifId and ifVer from the schedule's IF_ID and IF_VER_NO, using strNvl to default nulls to "". I also publish the header as INTERFACE_COMMON_HEADER, which downstream steps probably read.

The test route should mirror a real one: it stores ${body} as PROCESSING_INTERFACE_MESSAGE and calls finalLogging before the mock. The test takes the tracking ID from the received body. It then waits for exactly one TB_IF_LOG_SUMMARY row with that tracking ID, IF_ID 'IF_RT_SCH' and IF_VER_NO 'v001'.